The duplicate finder sometimes marks two same-size photos as duplicates when their sampled bytes actually differ. This happens when the differing bytes are not valid text, for example 0xA7 in one file and 0xB7 in the other. Image files are binary, so this can group distinct photos and lead users to delete a real photo. The start, middle and end samples should be compared byte-for-byte, so that any difference in raw bytes keeps the files apart.

In the duplicate search inside Home_Activity, each file gets three 512-byte buffers read through IOUtils: one at the start, one after a skip of about half the length, and one near the end. Each buffer becomes a String with new String(buffer), and the check is that st1..st3 equal st4..st6. That constructor decodes with the platform default charset, which is probably UTF-8 on Android. Bytes that do not form valid UTF-8 sequences are replaced with U+FFFD. So 0xA7 and 0xB7 both become the same replacement character, and two different files compare as equal. Plain ASCII differences such as '#' are still caught, which is probably why this went unnoticed.

The smallest fix is to decode with StandardCharsets.ISO_8859_1. That charset maps each of the 256 byte values to its own char, so the mapping is one-to-one and String equality becomes exact byte equality. The st variables and the equals comparison stay as they are. Arrays.equals on the byte arrays would be more direct, but it would mean restructuring all six reads and the comparison. The test helper photo needs a changeTo argument so it can plant non-ASCII bytes. The test should add two 5000-byte files that differ only at index 4999, with 0xA7 against 0xB7, and assert that only the original and its exact copy group under 5000L.